PanelLayout keeps the value that picks its paint layout in a public field called kind2. The name says nothing about what the value does, and the "2" suggests a second kind that does not exist. That makes the paint dispatch and the special case for corners hard to follow. I want the field renamed to say that it picks the layout, with the class comment updated to match. Behaviour must not change, and any code that reads the field must still build.

Every PanelLayout constructor copies its kind argument into kind2. Two places read it. paint switches on it to choose a drawing routine; case 0, for example, calls drawSplit with indexA, indexB and lastIndex. The height adjustment calls snapToGrid only when kind2 equals 7, because only the corner built by createCorner has the startSprite that snapToGrid needs. The class comment also says "kind2 picks the style in paint". The value really chooses a layout, and the name hides that.

I'll rename the field to style in all four constructors, in the switch in paint, in the == 7 check, and in the declaration. I'll reword the comment to "style picks the layout in paint". The constructor parameters stay named kind, since they are local and read clearly enough. Named constants for the kinds would help further, but that is a larger change than a clarity rename needs, so I'm leaving it for later. I'm also keeping the field public and not adding an accessor, so the change stays a pure rename.

The risk is that kind2 is public, so code elsewhere in the project may read or write it. I still need to search the whole project for kind2 and update any hits, or they will fail to compile. Runtime behaviour should be identical. A test should build panels of several kinds and confirm two things: paint still reaches the same routine for each kind, and only kind 7 has its height snapped to the grid.